When a server authority update arrives for a mount the player is steering, the client's prediction snaps back and loses the movement from the inputs still in flight. On a high-latency connection the mount visibly jerks backward or stalls after each correction. Reconciliation should keep the effect of every input the server could not have seen yet, so steering stays smooth whatever the ping.

Today the handler stamps each incoming AuthoritativeState with System.currentTimeMillis() at the moment it arrives. reconcilePrediction then replays only the input frames recorded after that stamp. That timing is wrong. The server's state reflects the inputs it had received when it sent the update, and those are the inputs the client sent about one round trip before the update arrived. So every frame from that last round trip falls before the stamp and gets dropped, even though the server never saw it. The fix is to stamp the state one round trip earlier, currentTime minus the latency. I take the latency from the local player's player-list entry (class_640, method_2959) by looking it up through the client network handler with the player's UUID.

I keep lastServerUpdate at arrival time, because it tracks how recently the client heard from the server, not which inputs the state answers. The lookup has to cope with a missing network handler, a missing player, or no list entry yet, and in each case I fall back to zero latency, which matches the current behaviour. The test should give the player a 500 ms entry, drive forward one tick, then send an authority update. After the next tick the mount should be past the server position by well over a single tick's advance, which shows the in-flight inputs were replayed. The test host needs a way to put player-list entries into the client.